The shared test base class lets any subclass switch all of the device's networks offline through a protected helper. Offline behaviour leaks into the common fixture this way. The base setup should only guarantee connected, properly named networks. Tests that need no connectivity should arrange it themselves.

Right now the setup clears ListaDatosGenerales.lastFileName, deletes the files under Constants.PATH_EXTERNAL_DATA and calls conexion(true). conexion takes a boolean. It walks every NetworkInfo from the ConnectivityManager, sets mTypeName to "WIFI" or "MOBILE" by type, and sets the connection status to the given flag. Because the method is protected, subclasses can call it with false and turn every network off in the middle of a test. That makes the base class own an offline scenario it has no reason to know about, and the flag hides what the fixture actually promises.

I'm dropping the parameter, always passing true, and making the method private so it only serves the setup. The doc comment changes to say the networks are connected. I considered keeping the boolean and only narrowing the visibility, but a private method with a single caller and a constant argument gains nothing from a flag. Any subclass that currently calls conexion(false) will stop compiling. I still need to find those callers and give them their own disconnect step, probably a local shadowOf(info).setConnectionStatus(false) loop. Tests should confirm that after setup every network reports connected with the expected type name, and that the offline tests still see no connectivity.